PoiRecHelper does two jobs. It builds and sends the recommendation requests (recommend and recAddress): it assembles the parameters, looks up the base URL through HostProvider and creates an RPC proxy. It also owns the two response callbacks, supplying their Context and reporting results. Because of the request half, its tests must write a base URL into HostProvider's shared preferences before anything works. I want PoiRecHelper reduced to owning the callbacks only. Its tests should run the real callbacks against a mock server without any host configuration, and the behaviour they verify should stay the same.

Today PoiRecHelper is more than its callbacks need. recommend(PoiSelectParam, RecSugCallback) and recAddress(AddressParam, RecSugCallback) build a HashMap through a private params helper. That helper adds addressType, productid and phone when it is non-null, then passes the map through AddressParamChecker.buildCommonParams. recAddress also adds a token from getUserInfoCallback. Both methods fetch a proxy from service(), which creates a new RpcServiceHolder and calls createProxy against HostProvider.getInstance().primaryBaseUrl(). The nested PoiRecService interface maps method names to server paths. What PoiRecHelper$RecommendPoiCallback and PoiRecHelper$RecAddressCallback actually use is the Context and the Omega "poi_rec_result" report.

The coupling to HostProvider is the cost. The test's setUp writes HostProvider.BASE_URL into HostProvider.PREFS_NAME preferences just so primaryBaseUrl resolves to the mock server. I plan to strip the request side from PoiRecHelper: the two entry points, params, service(), the PoiRecService interface and the imports that only they used. The class comment will be reworded to describe it as the owner the callbacks draw Context from and report through. I am not keeping service() and only injecting the URL. That would leave HostProvider and the parameter logic in a class whose remaining job has nothing to do with them.

This has consequences elsewhere. Any caller of helper.recommend or helper.recAddress loses those methods, so I still need to check where they are used. Whatever sends these requests from now on has to carry the parameter rules itself: the null-phone check, the buildCommonParams pass and the token from getUserInfoCallback. Nothing in the helper enforces them anymore.

In the test, I will declare an equivalent PoiRecService interface with the same recommend and recAddress signatures. setUp will build it with new RpcServiceHolder(app).createProxy(..., server.url("/")), so no HostProvider preferences are needed. Each case will pass an empty HashMap and a callback constructed directly with the helper, the param and the RecSugCallback. Since the callbacks get no request parameters, the recommend case's "1_260_138" expectation for RecPoiStore.getInstance().lastRequest has to come from the PoiSelectParam given to the callback. That is what I want pinned down.

The assertions should keep their current shape. recommend must still yield one rec_poi_list entry and record lastRequest. In the recAddress sequence, the first response shows "A". The second, empty response for the same city_id must still return the earlier list with "A", and results() must stay empty for that case. Those checks cover the callback behaviour the helper still supports.